GameScreen builds with a pile of compiler and IDE warnings about local variables that are assigned but never read. There is also a redundant cast to byte when pendingAction is set to a constant. The clutter hides real warnings and makes the methods harder to follow. I want these dead locals and the needless cast cleaned up, with gameplay exactly unchanged.

Several methods in GameScreen declare locals that nothing ever reads. loadLevelData sets up two empty strings, s and s1, before opening the record store. The draw-order insertion branch for j < 0 declares skipped = 0. The intro bob logic captures currentY from heroY just before clearing introActive. The camera lane-bound check declares i = 0 in one branch and n = 0 in the other. Each of these is a plain declaration with a constant or a simple field read, so dropping them has no side effect. I still want to confirm that no later line in those scopes refers to s, s1, skipped, currentY, i or n, because a later use would stop the build. I also need to check that deleting i and n does not change shadowing for the other names in those blocks.

The pendingAction assignment casts the literal 10 to byte. Java narrows a constant int that fits in the target type without any cast. That holds whether pendingAction is a byte, or more likely a short or int, so the cast adds nothing. I'm leaving the other pendingAction assignments in this file for a separate look, to keep this change small. No new test is really needed. The build should compile cleanly with fewer unused-variable warnings, and a quick run through level loading, the intro and lane movement should behave as before.